The guidance panel's check for whether we are right at the next maneuver has a misleading name. Both the method and its locals talk about a "parallel road", but it actually decides whether the corner announcement should fire. The caller's result variable and the helper's locals use the same wrong term. This confuses anyone reading the staged announcement logic next to the crossing check. I want the names to say what the check is for, the corner or maneuver, with announcement behaviour exactly as it is today.

The private helper `checkParallelRoad` takes the remaining distance, the speed and the value computed as `(speed * 13) / 1000` (passed as `msPerKm`). It asks `voice.sizeOf` for the waypoint with `(false, false)`, or for `nextSegment` with `(false, true)` when that is set. It subtracts that size times `msPerKm` from the distance. If the result is below 100 and ten times it is at most `100 + 4 * (speedKmh / 10)`, it returns that adjusted distance. Both call sites treat `-1` as "not at the maneuver". One is the periodic update, which gates the `cornerAnnounced` stage on the result. The other is the route-start path, which sets `cornerAnnounced` from whether the result is `-1`. Nothing about a parallel road is involved. The local `ploadLeft` and the margin `parallelRoadMargin` are named just as vaguely.

I'm doing a pure rename. The method becomes `checkCorner`, matching the `cornerAnnounced` flag it drives and the existing "Check if we are right at the maneuver" comment. The caller's local becomes `cornerDistance`, and the helper's locals become `size` and `margin`. I'm deliberately not touching `msPerKm`, although that name is also unclear. Fixing it would change the helper's signature meaning in a second way, and I want this step to be obviously behaviour-neutral. The explanatory comments about the `sizeOf` argument difference from the crossing check and the threshold rule still read correctly, so they stay.

The method is private, so the only references to update are the two calls in this class. I'll still search the project for the old name in case anything refers to it textually. No logic, comparison or constant changes. Any test should confirm that identical inputs give identical results. A good test would pin the boundary where `originalDistance * 10` equals `100 + margin * 4`, along with negative adjusted distances, which also match. It should do this both with and without `nextSegment` set.